When an account has no wallet ID, starting a points redemption crashes the redemption coroutine after the start state has already gone out. The screen then hangs in its started state. It should instead receive the normal exception error state, so users see a failure rather than a stuck redemption.

Right now the redemption coroutine in RedemptionViewModel emits REDEMPTION_START and then reads the account state. If walletId is null, it calls error("walletId not found"). That IllegalStateException is thrown inside the launched coroutine, so the UI never gets a terminal state. Depending on the scope's handler it might even take the app down. The flow's last value stays REDEMPTION_START, and anyone observing mutableResultFlow waits forever.

I'll replace the throw with an emit of MesraRedemptionState whose status is REDEMPTION_ERROR_EXCEPTION, then return@launch so redeemPoints is never called with a null ID. I'm reusing the existing exception status rather than adding a new one, so the UI's error handling doesn't have to change. I considered wrapping the whole block in try/catch, but that would also swallow unrelated failures.

A test should stub observeAccountState to return a null walletId. It should then assert that the flow emits REDEMPTION_START followed by REDEMPTION_ERROR_EXCEPTION, and that loyaltyRepo.redeemPoints is never invoked.